Several test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in timeout, clock handling and failure style. Tests should share one waiting routine, so waits behave the same everywhere and fixes happen in one place.

This loading-page test keeps a static passTimeUntil that checks a BooleanSupplier. Until the condition holds, it advances the main looper with idleFor in 20 ms steps, sleeps 20 ms and throws AssertionError("timed out") after 10 s. The time-advancing part matters because the page waits out its 800 ms animation. A helper that only calls idle(), like the waitFor copies in the login-module tests, would probably never fire that delayed work. So I won't move this test to the shared await without first checking that await also advances the clock. Instead I'll import the equivalent passTimeUntil that MainFragmentTest in the mainhomepage package exposes, and delete the local copy.

That import only compiles if the helper there is static and reachable from this test's package. I still need to check that, and make it public if the packages differ. The test method must keep declaring InterruptedException. It should still pass and still confirm the openAd and NEED_UPDATA extras and that the page is finishing.